The Bluetooth service has three robustness problems. If an action run under the communication lock throws, the lock is never given back, and every later call to the communication handler hangs forever. The coroutine that collects the handler's state flow and refreshes the notification keeps running after the service is destroyed. The process-wide uncaught exception handler the service installs silently replaces whatever handler was there before, so crash reporting or the default crash behaviour is lost. The service should recover from a failing action, stop its state collection when it is destroyed, and keep earlier exception handling working.

Today the helper that serialises access to communicationHandler acquires communicationSemaphore inside runBlocking on Dispatchers.IO, runs the action, and releases the permit afterwards, but not in a finally. The comment already admits it: an exception from the action leaves the permit taken, and since the semaphore has one permit, every later acquire blocks forever. Those calls come from binder threads and intents, so a single failure freezes the service. Wrapping the action in try/finally, with release in the finally, fixes it. The exception still propagates to the caller, which is right. I only want the lock released, not the error hidden.

In onCreate the state collector is launched on a fresh CoroutineScope(Dispatchers.IO) and the resulting job is thrown away. Nothing can cancel it, so after onDestroy it keeps collecting stateFlow and updating the notification for a dead service. I'll keep the scope as it is and store the Job in a nullable field, stateCollectorJob, then cancel it first thing in onDestroy. That comes before the shutdown work in withCommunicationHandlerOnIO. A service-owned scope cancelled as a whole would be cleaner, but that is a larger restructuring than this bug needs. onDestroy has to cope with the job never having been created, which the nullable field and a safe call handle.

The uncaught exception handler is set with Thread.setDefaultUncaughtExceptionHandler, and the comment notes it covers the whole process. Because it never delegates, the previous default handler (the platform's crash handling or a crash reporter) is cut off. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it last, after the broadcast, stopForeground and stopSelf. Calling it last matters because the previous handler will probably kill the process. If onCreate runs again, the captured handler would be our own earlier lambda, giving a chain of handlers. That is worth a look, though it is still bounded.

Tests should check three things. After an action throws, a following call through the helper completes instead of hanging. After onDestroy, new stateFlow emissions no longer reach the notification code. A pre-installed default handler still receives the thread and throwable when an uncaught exception occurs.